Calls that detach a node by setting its parent to null still cast null to Container, which adds noise to the code. These calls should pass plain null, with detaching behaving exactly as it does now, so the code is easier to read.

Four places in TaskNode clear a parent by calling setParent with a null cast to Container. They are: the head during a transition, after engine.currentNode is reset; currentItem when engine.pendingMode is 2; this in forward, just before next.send; and item in the -118 case. A cast on null only matters when Java must choose between overloads of setParent whose parameters are reference types. Otherwise it is dead weight. Dropping it leaves the runtime effect the same: the argument is still null and the same method is called.

The risk is compile-time ambiguity. If setParent has overloads taking unrelated reference types, a bare null will not compile. I need to check the setParent declarations in the Container and Item hierarchy, and any changes in other files to those overloads. I also need to make the same cleanup wherever else setParent is called with a cast null. Because behaviour does not change, the project compiling is the main check. An existing or quick test should still confirm that each of these paths leaves the node with no parent.